UpVoucherView currently looks up its layout, view ids, drawable and loading-message strings through cn.com.talrolor.ui.res.ResourceIds. Several other widgets and activities do the same through other ResourceIds classes under talrolor base, ui and common packages. We want these resources to come from the app's own generated resource class, com.evrinor.web.R, everywhere, so there is one reference point. The widget's behaviour should not change. It should inflate the same layout, find the same views, show the same add-button image and show the same loading and failure messages.

UpVoucherView reaches its resources through cn.com.talrolor.ui.res.ResourceIds. initView inflates layout.widget_upvoucher and finds lineVouncherLayout, upImageView and listView. setupImageRecycler passes drawable.weidel to setAddButtonEnabledAt. The two network entry points, the load started from the infoId setter and submitVouchers, give string.load_default_msg and string.load_default_failed_msg to LoadVoucherTask and SubmitVoucherTask. The same indirection shows up in StaffOrderStatisticWidget, FriendOrderStatisticWidget, EditFlowNoteActivity, ReceiptCardPtrListView and MessagePtrListView, each importing a ResourceIds from the talrolor base, common or ui package. Resource access is spread over several holder classes for what are really the app's own resources.

I will swap the import for com.evrinor.web.R and point every reference at R.layout, R.id, R.drawable and R.string under the same names. I could instead keep ResourceIds and have it forward to R, but that keeps an extra layer that every caller has to know about. It is also split across packages, so it would not make anything simpler. Referring to R directly is what the other files in this group are moving to, so this widget should match them.

The main risk is a name that does not exist in the com.evrinor.web R class, such as weidel, widget_upvoucher or lineVouncherLayout with its odd spelling. That would fail at compile time, which is easy to spot. A resource that resolves to a different but same-named resource would be quieter, and whether that can happen still needs a look. Logic stays as it is. Each load and submit still creates a new cached thread pool. submitVouchers still skips the task when getUrls() returns an empty string.

Other files still importing any ResourceIds need the same treatment, and the remaining files beyond this group probably do too. After that, whether the ResourceIds classes can be deleted needs checking. A build is the main check. A simple instrumented test that inflates UpVoucherView and asserts the three child views are non-null would confirm the ids resolve. A check that the loading message shown matches R.string.load_default_msg would also be useful.